When the switch widget shows all six toggles in its three cells on a 320 dp phone, the toggles crowd together and their state icons get cut off. Each icon needs to show whole, so users can see every switch's on/off state at a glance.

SwitchWidgetView builds one cell per switch key, binds the icon and label, and adds the cell to switchRow with a zero width and weight 1, so all six share the widget's width equally. The cell layout probably keeps the grid's 6 dp of side padding. With six cells squeezed into three home-screen cells on a narrow phone, that padding eats into each slice, and the icon ends up clipped. The weighting is fine; the padding is what needs to shrink. I'll set 2 dp on the left and right, converted with the display density, and keep the cell's existing top and bottom padding. Changing the shared cell layout would also tighten the grid, so I'll set the padding in code where this widget adds its cells.

In the test, after checking the labels and the on/off states, I'll walk every child of the row. For each one I'll assert that HomeScreenFixture.showsWholeWhenScrolledTo holds for its switch_item_icon. That covers all six, including the last cell at the edge, which is probably the tightest fit.